The view binding classes, among them FragmentAppealLogBinding, resolve their child views through an unclearly named helper, k_2.n, which is imported from androidx.appcompat.widget. That is not a documented API for binding lookups, and it makes the bind methods hard to read and depend on an odd entry point. The bindings should use the standard view-binding child lookup so the code is clear and sits on a supported dependency. Which views are required, and which missing ID gets reported, should stay the same.

Right now each bind(View rootView) method looks up every required child with k_2.n(rootView, id). The result is cast to the expected type (except in ActivityPartsSalesLackListBinding) and checked for null, and the first null breaks out of the missingId block. The javadoc on FragmentAppealLogBinding names k_2.n for this, and it says the first missing ID ends the checks and is the only one named in the NullPointerException. The helper's name tells a reader nothing, and it lives in an appcompat widget package that has nothing to do with binding. I want to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is absent and so fits the existing break-on-null pattern unchanged. Rewriting the lookups as plain findViewById calls would also work, but it would make the generated-style bindings drift from the usual form.

The change is mechanical: swap the import and each call site, and update the javadoc wording. The lookup order, the casts, the IDs (R.id names in some files, raw integer IDs in others) and the labeled-block control flow all stay as they are. In ActivityPartsSalesLackListBinding the calls have no casts, which works because findChildViewById is generic. The same swap is needed in every binding class that still imports k_2, and the build has to declare the viewbinding artifact. A test should check that binding a complete layout returns every field. It should also check that leaving out the first or a later required view throws a NullPointerException that names that ID.